When a navigation view has no button groups, asking it for the surrounding groups fails instead of returning an empty result. An empty set of navigation buttons should produce no groups, so pages without navigation buttons render cleanly rather than erroring.

Right now getList always calls list.get(current), guarded neither by a bounds check nor by an emptiness check. The neighbours are already protected: the previous group is added only when current-1 >= 0, and the next only when current+1 < list.size(). With an empty list and current presumably 0, the unguarded get throws an index error. So the fix is to guard the current group the same way, adding it only when current < list.size(). That keeps the method's structure symmetric and needs no separate early return for the empty case.

Edge cases: an empty list now yields an empty result. The existing example, current 0 of 3, still gives groups 0 and 1. I'll extend the Javadoc to mention the no-buttons case. I should still check how current is set when the list is empty, to confirm it really is 0 there. Tests should cover an empty list returning no groups, plus the first, middle and last positions in a non-empty list.